The flash capture test in CaptureChainStepTest checks the submitted requests piece by piece. It asserts the request list is empty, counts callbacks on the first request, and reads the AE pre-capture trigger of the second request only, with a -1 default. That makes it hard to see what was actually sent, and an unexpected extra or reordered request could slip through. I want the test to state the exact sequence of AE pre-capture triggers it expects, in order.

Right now flashWaitsFor3AWithLongTimeoutThenSubmits checks camera.requests in three separate ways. While AE is still searching it asserts the list is empty. After convergence it checks that the first request has one capture callback, then pulls CONTROL_AE_PRECAPTURE_TRIGGER from the second request with a default of -1 and compares it to CANCEL. The test never says how many requests there are, and it never says the still capture carries no trigger. A third request, or one that sets a trigger on the still capture, would still pass.

I want a small helper, aeTriggers, that maps each recorded CaptureSettings to its AE pre-capture trigger through options.retrieveOption with Camera2Options.requestOption. It should default to null, not -1, so "not set" is a real value in the expected list. Each check then becomes one whole-list equality: List.of() before convergence, and Arrays.asList(null, CONTROL_AE_PRECAPTURE_TRIGGER_CANCEL) after. That pins both the count and the order. I need Arrays.asList because List.of rejects null, and the file needs ArrayList and Arrays imports for the helper and that assertion. The helper is private to the test class, so no production code has to change for this.

One thing gets weaker: the old check that the first request has one capture callback goes away. The trigger sequence says which request is the still capture and which is the cancel, so I think losing the callback count is acceptable here. Other tests in the class may want the same helper later.